The profile settings offer no way to change the account's e-mail address. A user whose address has changed, or who mistyped it, cannot fix it from the app. The screen should let them confirm with their current password, see a hint of their current e-mail, and then enter the current and new addresses. It should also report the result clearly: success, wrong password, an invalid address, a wrong current address, or an address already in use.

Right now the presenter handles preference changes such as the watched-time format, and it makes other profile calls in the usual Rx style: work on Schedulers.io, results on the main thread, and a failure that prints the stack trace and calls onFailed. The server splits an e-mail change into two calls. The first checks the current password and returns an e-mail hint. The second takes the current e-mail, the new e-mail and the password, plus the session token from prefs.getToken(). So I am adding two presenter methods that follow the existing pattern rather than inventing a new flow. confirmEmailChange sends the password. On isSuccess it tells the view to open the second dialog with emailHint and the same password, which is handed on as the confirmation. Otherwise it calls onInvalidPassword. changeEmail passes that value through as the API's currentPassword.

The view interface and its state class need four new OneExecution commands. The fragment has to open the dialogs and route their results to the presenter. On failure the fragment gets the response code, which it maps to a message: 2 means not an e-mail, 3 means the current e-mail is wrong, 4 means the address is taken. Tests should pin down that the password reaches emailChange unchanged, that the hint may be null, and that each failure code and each network error reaches the right view method.